Several public setters in the builder of EasyRecyclerAndHolderView carry a stray "2" suffix: setReverseLayout2, setEnableLoadMore2, setAutoLoadMore2 and setHorizontal2. Their neighbours such as the gridCount setter read normally, so callers cannot guess these names. They should be setReverseLayout, setEnableLoadMore, setAutoLoadMore and setHorizontal.

In the builder, four setters end in a "2" even though the fields they assign (reverseLayout, enableLoadMore, autoLoadMore, horizontal) and the setters around them do not. I can't tell why the suffix is there, but it makes the API awkward, and it doesn't match the other setters. The same cleanup applies to RangBean.contains2 and AitEditText's OnSizeChangedListener.onSizeChanged2, which become contains and onSizeChanged.

Renaming is better than adding unsuffixed aliases. Aliases would keep two names for each setter for no reason. The method bodies stay the same; only the names change. Because these are public, every caller of setReverseLayout2, setEnableLoadMore2, setAutoLoadMore2 and setHorizontal2 has to be updated. I still need to search the project for them, and probably also for reflection or string-based uses. A compile of the project is the main check. A small test could set each flag through the renamed setters and assert the fields take the given values.